Links in HTML text rendered through our Compose-hosted TextView are styled with the link colour but do nothing when tapped. Users expect tapping a link in this content to open it, so these links should actually be clickable.

Right now createTextView builds a plain TextView, sets the link colour by theme (#4B9EFF in dark, #405DE6 in light), and assigns Html-parsed text, using FROM_HTML_MODE_LEGACY on API 24 and above. The spans from the HTML render as links, but a TextView does not deliver touches to URLSpans unless a movement method handles them. So taps fall through and nothing opens. The fix is to set LinkMovementMethod.getInstance() as the view's movementMethod. A shared singleton is fine here because it holds no per-view state.

I'd rather not use Linkify or autoLink. Those detect raw URLs in the text, and they could override or duplicate the anchors that Html already produces. Only the explicit anchors should act as links.

One side effect needs a look: LinkMovementMethod makes the view focusable and can take touches, so scrolling in a parent Compose container may need checking. A test should tap a span and confirm the link opens.